The system-job tests cover the VPN being started from the notification's action, from always-on, and around an app update. They do not cover the keep-alive path. A Trojan tunnel whose connectivity check fails should not count as connected, and the service should leave an alarm that brings it back. When that alarm fires after the check passes again, the tunnel should reach the connected state. Nothing pins this down today, so a regression in the reconnect could go unnoticed. I want a test for that scenario alongside the other system-started cases.

The test class drives the service the way the system does: through the widget, the notification's action, the always-on start (an Intent with VpnService.SERVICE_INTERFACE), and an app update. It uses the ShadowVpnServiceBuilder and ShadowTunParcelFileDescriptor shadows, and helpers from the app's test package such as Tunnel, AppHost, SignedIn and waitFor. The keep-alive mechanism in ZaltaNorService, keyed on ACTION_KEEP_ALIVE, has no test here. The class comment names only the notification's action, always-on and an app update.

The case I care about is a tunnel that comes up at the interface level but fails its check. It should not report CONNECTED, and the keep-alive alarm it schedules should reconnect it later. I use the Trojan protocol, set through parametersRepository.updateProtocol(VpnProtocolNew.TROJAN), because that path runs the check against the URL stored under "check_url" in SharedPrefsHelper. Trojan probably needs the host-side tun behaviour that ShadowHostTun provides, so I add it to the class's @Config shadows. I first connect once from the widget and shut down cleanly. That leaves the app signed in and configured, and it also gives me the working check URL so I can restore it afterwards.

To make the check fail I could stub the checker. Pointing "check_url" at a real local server that answers 503 to everything is closer to what happens in production, and it needs no new seam in the app. The JDK's HttpServer bound to port 0 on 127.0.0.1 does this. An AtomicInteger counts the refused requests so I know the check actually ran and was not skipped. I then start the service with the always-on intent through Robolectric.buildService and keep the ServiceController so I can send it a second command later.

To find the alarm I read the shadow AlarmManager's scheduledAlarms and look at each PendingIntent's saved intent. I pick the alarm by its action, ACTION_KEEP_ALIVE, and not by position or count, because other parts of the app may schedule alarms too. A comment in the test should say so. The wait covers both conditions together: at least one refused check and a keep-alive alarm present. Either one alone could appear before the other. Once both hold, I stop the server and assert the state is not CONNECTED. That is assertNotEquals rather than a specific state, since the exact non-connected state is not what this test is about.

Next I restore the original check URL and deliver the captured keep-alive intent to the same controller with startCommand and a new start id. That is how the alarm firing looks to the service. Then I wait for UiState.CONNECTED and shut the tunnel down with Tunnel.shutDown so later tests start clean. If the keep-alive handler ignored a tunnel that is down, or failed to reconnect it, awaitState would fail.

The class comment gains "keep-alive" in its list. The rest is imports: AlarmManager, VpnProtocolNew, ShadowHostTun, HttpServer, InetSocketAddress, AtomicInteger and assertNotEquals. The test pins three things. A failed check leaves the tunnel not connected. A failed check leaves a keep-alive alarm scheduled. Delivering that alarm's intent once the check passes brings the tunnel to CONNECTED.